The view accessors for the multi-image list item look up their views through the shared id table `AppResources.CommonViewIds` from the common library. The other generated accessor classes for list items, such as the one-image item, the media list item views and the multi-image news views, need the same fix, so they stop depending on that shared table. The ids should come from the ids the layouts actually define, so each lookup stays tied to its layout and the item views keep resolving correctly when the common library's table changes or goes away.

Each accessor in `ItemMulImageKt` comes in up to three overloads: one taking a `ViewFinder2` directly, one taking an `Activity` and one taking a `Fragment`. The Activity and Fragment forms check that the receiver is not null with `Intrinsics.checkNotNullParameter` and then cast it to `ViewFinder2`. Every overload then calls `findView`, passing the same finder as receiver and as first argument, along with an id and a class literal. Today every id comes from `AppResources.CommonViewIds`: `tv_tag`, `tv_time`, `tv_title`, `iv_pic1` through `iv_pic3`, `iv_views`, `media_tag`, `media_tag_layout`, `tv_comments` and `tv_name`. That import is the file's only link to the shared table.

The problem is that these lookups point at ids owned by a common library rather than at the module's own resources. The sibling classes are moving off `CommonViewIds` onto `R.id`: the one-image item, the media list item views and the multi-image news views. Leaving this file on the old table would keep a dependency the rest of the code is dropping, and would probably break once the shared table no longer carries these names.

The fix is mechanical. I replace each `AppResources.CommonViewIds.x` with `R.id.x` under the same name and delete the now-unused `AppResources` import. No new import for `R` is needed in this file, so `R` is probably resolved from the class's own package. That is worth a look if the build complains.

I considered an alternative: keep a thin local alias table so call sites would not change. It would add indirection for no benefit, because the ids already exist as resource ids and the sibling files reference `R.id` directly. Going through `R.id` also lets the resource compiler flag a missing id at build time.

A few things must not move. The class literals stay exactly as they are: `TagTextView` for the title, `RCImageView` for the three pictures, `ConstraintLayout` for `media_tag_layout`, and `TextView` or `ImageView` elsewhere. The note in the one-image sibling says the literal has to match the declared return type, and that both change together when the view's type in the layout changes. The null checks and the casts stay as well, and a receiver that does not implement `ViewFinder2` will still throw on the cast.

The main thing to check is that every one of these names exists in the layout resources this module compiles against, with the same view types. If `iv_pic3`, `media_tag_layout` or `tv_name` only lives in the common library, `R.id` will not resolve or will point at a layout that does not hold the view. The other changed files and the ones not shown need the same sweep, including any call site that still imports `AppResources` only for these ids. For testing, I would inflate the multi-image item layout in a host that implements `ViewFinder2` and assert that each getter, through all three overloads, returns a non-null view of the expected class. A compile check that no reference to `CommonViewIds` remains in these accessor files would pin the migration down.